Status bar setup across the remote-diagnosis activities asks the dark-mode helper whether dark mode is on through a cryptic single-letter call, COUIDarkModeUtil.a(this). Every call site should use the readable isDarkMode name so the intent is clear. The status bar behaviour itself must not change.

Each activity's setup path decides status bar light mode, immersion, or icon tint by calling COUIDarkModeUtil.a(this) and usually negating it. Here that means StatusBarUtils.setLightStatusBar(this, !COUIDarkModeUtil.a(this)) right after setContentView. The name says nothing about what it returns, so the negations are hard to check by eye. The same call appears in RemoteVerifyActivity, RemoteLogCancelActivity, RemoteLogReUploadActivity, PrivacyActivity, RemoteLogCaptureActivity and in PersonalInfoDetailListActivity, which calls it twice. I'm switching every call to COUIDarkModeUtil.isDarkMode(this) and leaving the negations and surrounding logic as they are.

I'm not wrapping the check in a local helper, because that would leave the unclear name hidden in one more place. Before I make the switch, I still need to confirm that isDarkMode exists with the same signature and returns the same result as a(). If it inverts the value, every status bar flips. Other files use the old name too, so I'll search the whole project to catch them all. The check that matters is a light-theme and a dark-theme pass per activity, confirming the status bar icon colour is unchanged.